The browser lists tracks but shows no cover art. Many audio files carry an embedded picture, and rows look bare without it. Each track should display the artwork from its own file when there is some. Files without a picture, or files that cannot be read, must not crash the list.

AudioUtils already builds track data from a file, such as the title taken from the file name, and gives helpers for formatting time. It has nothing that reads a file's embedded artwork. I want one static helper that the adapters can call per row with a context, the file and the target ImageView. I'll read the picture with MediaMetadataRetriever.getEmbeddedPicture on the absolute path. I'll hand the bytes to Glide instead of decoding a Bitmap myself, because Glide handles sizing and caching and loads into the view, which matters in a recycled list.

On edge cases: setDataSource throws a RuntimeException on unreadable or non-media files, so I catch that, log it and carry on. The retriever must be released in a finally block. release itself can throw on some versions, so I swallow that. When there is no picture I leave the view alone, so the caller's placeholder stays. Callers in the browser and the adapters probably still need to be wired up. Tests should check that an audio file with no art, and a missing file, return cleanly without throwing.